The QR code payment screen schedules its order-status queries with the delay written as an int literal cast to long, `(long) 15`. This form is repeated at the initial query and in every retry branch. It is noisier than needed and gets flagged as a redundant cast by static analysis. I'd like these delays written in a cleaner, idiomatic way so the polling code is easier to read. When and how often the queries run must not change.

Right now the activity calls queryOrder(orderNo, (long) 15) when the screen opens. It calls it again in the retry branches: after a successful response that still isn't final, after a non-"0000" return code, and in onError. In each place qureyTimes decides what happens. A value of 1 or 2 schedules another query, and anything else shows the tradm trade-manage link. The cast on an int literal works, but it is clumsy, and the same thing appears in seven places. A long literal, 15L, says the same thing directly with no conversion.

I considered pulling the delay out into a named constant, since it repeats so often. The task only asks for tidier literals, though, and a constant would add a new member for little gain. So I'm keeping the change minimal: a mechanical swap to 15L at each call site. The value, the qureyTimes checks, the branch structure and the fallback to making tradm visible all stay exactly as they are. Behaviour should be identical, because (long) 15 and 15L are the same compile-time value. There is nothing new to test. Any existing check that the first query fires after 15 seconds and that the link appears after the third attempt should still pass. It's enough to confirm the class compiles and that every queryOrder call in it uses the literal.